The lottery sales module has several misspelled identifiers. The field that holds the last selected lottery id is spelled "utl" where the neighbouring field uses "ult". The local map of coin settings in the coin-creation routine is spelled "exitentes". The routine that clears every draw except one is spelled "exepcion", and so is its parameter. These typos make the code harder to search and read, and they invite mistakes when people reference the names. I want them spelled consistently and correctly everywhere they are used, with no change in behaviour.

The module keeps two pieces of "last selection" state next to each other: _ult_index_lv_sorteos and _utl_seleccion_idlot. The second one reverses two letters of the "ult" prefix. It is declared as a public int, reset to 0 in the initialisation block, and read in the draw-selection routine. There it is compared against the checkbox tag to decide whether to record _ult_index_lv_sorteos = _i. Anyone searching for "ult_" misses it, which is exactly the kind of thing that leads to a second, differently spelled field being introduced by accident.

In _crear_monedas_loteria, the local map _monedas_exitentes is first created and then assigned _compartir._conf_monedas. It is read for font_btn when sizing the coin labels, and for toltip_mon_w and toltip_mon_h when adding the tooltip labels. Since it is local, renaming it to _monedas_existentes only touches that routine: the declaration, the two assignments and the three Get calls. The key strings inside the map, such as "toltip_mon_w", are also misspelled, but they are data keys shared with the createMap call and possibly other readers. I leave those strings alone so this stays a pure identifier rename.

The routine _inicializa_sorteos_exepcion(int _exepcion) clears the key-value store of draws and unchecks every SORTEO checkbox whose tag is not the excepted id. I rename both the method and its parameter to the "excepcion" spelling. The parameter is only used inside the equals comparison. The method is called from the draw-selection branch when _comprueba_tipo_loteria returns 0.

The method and the field are public, so other classes could reference them. The main risk is a caller elsewhere that still uses the old names and would then fail to compile. Because this is compiled from a source module, the real rename also has to happen in that source, or the next build brings the old names back. I still need to look across the project for any other reference to _utl_seleccion_idlot or _inicializa_sorteos_exepcion, including any place that assigns the field. The field is only read here, so something else presumably sets it. If such a writer exists and is missed, the comparison would silently keep seeing 0 and never update _ult_index_lv_sorteos for the right row. A compile error is the better outcome, and a project-wide search is the way to rule out the silent case.

I considered keeping the old names as aliases alongside the new ones for safety. In this generated-style class that would add duplicate state, and the field case would split reads and writes across two variables. A clean rename is simpler and lets the compiler find stragglers.

There is no behavioural change to test beyond confirming the project compiles. The checks that matter are functional. Selecting a draw of a type for which _comprueba_tipo_loteria returns 0 should still uncheck all other draws. The remembered list index should still follow the last selected lottery id. The coin buttons should still pick up the configured font size and tooltip dimensions.